The ads list screen and the code around it are full of unexplained magic numbers. A -2 stands for "no particular user" in offer and contact requests. A -10 on an ad means an ad-slot entry. The favorite id uses -10 for "already saved" and -20 for "favorites limit reached". A -5 means "no chat message found". Notification ids 0 and 1 are hard-coded too. The same values are repeated across activities, the data source and the GCM service, so they are easy to mistype and hard to keep in step. I want each of these sentinels to have one named, shared definition, with behaviour left exactly as it is.

Right now AdsActivity passes a literal -2 as the user argument to Commun.createNextOffersListRequestJSONObject and createFirstOffersListRequestJSONObject. It skips view counting for entries whose adID equals -10. It compares the result of adding a favorite against -10 ("already added") and -20 (limit reached). The same numbers also appear in AdsDetailsActivity, AdsArrayAdapter, PelraraDataSource, ContactUsActivity, ChatMessageListActivity, GcmIntentService and PelraraOwnNotificationsMessageActivity. Producers and consumers agree only by coincidence. PelraraDataSource sets -10 and -20, and the activities check for them. GcmIntentService notifies with id 0 and ChatMessageListActivity cancels 0. A typo on either side would fail silently.

Commun is already the shared utility class that most of these files call, so I'll add named int constants there. The names are DEFAULT_USER, PUB_AD, ENTRY_DB_EXISTS, MAXIMUM_ENTRIES_REACHED, NO_OCCURENCE_CHAT_MESSAGE, REPLY_NOTIFICATION_ID and PELRARA_MESSAGE_NOTIFICATION_ID. I could have introduced an enum for the favorite result, but the data source returns the status inside the AdsFavorites id field. Plain ints keep that contract and avoid changing any signatures. One subtlety: -10 means two unrelated things, an ad-slot adID and a duplicate-favorite id. I'm giving them separate names, PUB_AD and ENTRY_DB_EXISTS, even though their values match, so neither can be changed by accident through the other. The constants must keep exactly the current values: -2, -10, -20, -5, 0 and 1. The server request probably depends on -2. Existing notifications use 0 and 1.

Files that didn't previously import Commun need the import: PelraraDataSource, GcmIntentService and PelraraOwnNotificationsMessageActivity. Nearby comments still quote the raw numbers, and those remain accurate as long as the values hold. For tests, I'd pin each constant's value. I'd also check that adding a 26th favorite yields MAXIMUM_ENTRIES_REACHED, that a duplicate yields ENTRY_DB_EXISTS, and that both are still recognized by AdsActivity and AdsDetailsActivity. Finally, a chat notification posted by GcmIntentService should still be cleared when ChatMessageListActivity opens.